The workflows' render overrides name their parameters differently from the base workflow's render method. PhoneVerificationWorkflow uses props and currentState, and the selfie, database, UI and document workflows use props and state. That mismatch probably triggers the Kotlin warning about overriding parameters with different names, which also breaks calls that use named arguments. The state parameter also shadows the action scope's own state property, so those workflows have to write this.state to reach the updater. All render overrides should use the base method's parameter names, and behaviour should stay exactly the same.

Every render override in these workflows takes the props, the current state and a RenderContext, and it returns a rendering chosen with a when over the state. In PhoneVerificationWorkflow the parameters are props and currentState. SelfieWorkflow, DatabaseVerificationWorkflow, UiWorkflow and DocumentWorkflow use props and state. The base StatefulWorkflow render method probably declares them as renderProps and renderState. If so, each override differs from its supertype's parameter names, which Kotlin flags and which makes named-argument calls depend on which type the caller sees.

There is a second cost inside the action blocks. The action receiver has its own state, which is the value being updated, and probably its own props too. Naming the render parameter state shadows the receiver's property. That is why the selfie, database, UI and document workflows write this.state = … when assigning, while reading state.form or state.absolutePath to get the captured render-time value. The two meanings of the same name sit a few characters apart, which is easy to misread. PhoneVerificationWorkflow avoided this for state by choosing currentState, but its props parameter has the same clash with the receiver, and its name still differs from the supertype's.

I'll rename the parameters to renderProps and renderState in every render override, including the when subject and every read of props or state in the body. The other option the code suggests is to keep the per-file names and silence the warning, or to standardise on currentState as PhoneVerificationWorkflow already does. Either way the names would still differ from the base method, and the shadowing in the other workflows would stay. Matching the supertype fixes both problems with one mechanical change. I won't remove the existing this.state qualifiers in the other workflows. They are still correct and need no change.

The behaviour has to stay the same, and the closures are where a rename could go wrong. In PhoneVerificationWorkflow, onTextChange builds the new state from a copy of the captured render-time state. The submit click builds PhoneSubmitting from that captured state's phoneNumber, and the Loading branches rebuild PhoneEntry or CodeEntry from the captured phoneNumber or confirmationCode with isLoading set to true. Every one of those reads has to point at renderState, the value captured at render. None may point at the receiver's state, which would read the live value instead. Assignments inside action stay as plain state =, which was already the receiver's property because nothing shadowed it there. In DatabaseVerificationWorkflow the Submitted and Error branches must keep reading the captured form.

The worker calls also use props: sessionToken and verificationToken are passed to the phone and confirmation requests, and the other workflows pass inquiryId, stepName and documentKind to their workers and inputFields, components, title and body to their screens. These all move to renderProps with no change in value. The empty-string worker keys in PhoneVerificationWorkflow stay as they are. In DocumentWorkflow the worker key comes from the state's toString(), so it must become renderState.toString(), or the key's meaning would change. initialState keeps its props parameter, which is a separate override and out of scope. Other workflows that are not listed here probably need the same rename and still need a look.

No test should need to change, because this is a rename only. The existing render tests should still pass. The ones worth running are those that type into phone entry, submit, and receive a Loading result, since they check that the typed number or code survives with the loading flag set. For the database workflow, a test should confirm that an Error result returns to Entering with the same form and error set to true. A clean compile with no parameter-name warnings on these overrides shows the main goal is met.